In the exam result dialog, the center button opens the exam page. For a user who has passed and has no make-up, this is wrong: that button should close the dialog, and its label should say "关闭" instead of "继续考试". The button needs to do what it says.

Right now the binding's onItemClick sends position 1 to closeDialog. The comment says the center and right buttons both call openExamPage, so case 2, the center button, calls clickHandler.openExamPage(). For the passed, no make-up result, the dialog shows three texts. The test reads the one at index 2 and currently expects "继续考试", yet the intended behaviour there is a close button. So the wiring and the label disagree with what the dialog should do.

I will switch case 2 to clickHandler.closeDialog() and rewrite the comment so it says left and center close, and right opens the exam page. The null check on clickHandler stays as it is. The right button's case is probably fine, but I should confirm it still calls openExamPage. The test should pin "关闭" at index 2 and keep the size at 3. I still need to check where that label text comes from, since the test expects it to change along with the handler.